The personality dress-up dialog's content adapter fails to compile. Binding a row and handling a row tap both trip the Java compiler on how the inner holder type is referenced. The adapter needs to build again, keeping its current binding and click behaviour, so the module compiles.

The adapter is generic in T, bounded by a personality holder type, and InnerHolder is nested inside it. onBindViewHolder calls holder.bindData on the T-typed holder. Probably bindData lives on InnerHolder and not on T's bound, so that call does not resolve. In onBaseClick, the test "obj instanceof InnerHolder" probably fails because, inside a generic class, a bare InnerHolder means the parameterized outer's inner type. That type is not reifiable, so instanceof rejects it.

The narrowest fix is to cast to InnerHolder before calling bindData, and to qualify the instanceof with the raw outer class so the type is reifiable. Changing T's bound is the alternative, but it would spread to every subclass. The cast assumes every holder is an InnerHolder, which I still need to check, because any other holder would throw ClassCastException. Null data from getItem still goes through bindData. The click path keeps its null-data and null-listener guards. A compile of the module is the main check. Beyond that, a test should pin down that a tap still reaches mListener with the holder's data and its apply flag.